DeviceUtils still offers a helper that asks the media scanner to index a saved photo by broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. That broadcast is deprecated on newer Android versions and the helper appears unused. It should go, taking its now-unneeded imports with it.

Today scanMediaFile builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets its data to Uri.fromFile(File(photoPath)) and sends it with context.sendBroadcast. That action is deprecated, and a file:// Uri does not fit scoped storage well. Since the function only sends the broadcast and returns, I don't want to keep a dead path that looks usable. I could rewrite it around MediaScannerConnection.scanFile, but I'm fairly confident nothing in the SDK calls it any more, so removing it is cleaner than modernizing it.

Once it is gone, android.net.Uri and java.io.File are only used by this function, so their imports go too. Intent stays imported because other methods, such as the calendar intent check, probably still use it. Before I delete it I still need to search the project, including Java callers of the @JvmStatic entry, to confirm none remain. Deleting code needs no new test. A clean compile is the real check.